On a user's profile page, opened through a ydsocial://person link, a reaction picked on one of that user's dynamics has no check that it actually reaches the server. The like request should carry that dynamic's id and the chosen reaction type. That way a break in the profile page's reaction flow is caught rather than slipping by quietly.

The DynamicsTest class already checks that a reaction chosen on a dynamic elsewhere is posted to /appSocialize/socialPublishInfo/dynamicLike. An earlier test asserts an id of "m2" with likeType "2". The profile screen is MainSlideDetailResultActivity, reached by a ydsocial://person/person?userId=u1 intent. It shows dynamics in nested lists: an outer list built from ItemTypeAdapter, whose first item holds an inner list built from ItemTypeAdapter1. Nothing yet drives a reaction from there. So the only code change is one more test in this class, following the pattern of the tests next to it.

The test opens the activity with that intent and uses the list helper to reach the inner list. It clicks txt5 on the first row to open the reaction popup, then picks txt3. It waits until the server sees the dynamicLike path. Then it asserts the body contains "id":"m1" and "likeType":"3". The first row probably maps to m1 in the fixture data, and the item counts passed to list (1 and 2) also depend on that data. Both still need a check against what the test server returns for u1.